The checkout plan save operation works, but it trips code-quality checks that the other checkout opplugins are being cleaned of. It writes java.util.Date out in full in three places where flows get their creation time. Two helper methods store a value in a local variable only to return it on the next line. This noise makes the plugin harder to read and keeps warnings open. It should read cleanly and match its sibling plugins. Behaviour must stay exactly the same: same flow fields, same key format, same org structure lookup.

Right now the save plugin builds checkout flows along three paths: copying a flow, filling a flow from an existing object, and creating a fresh flow for a plan. Each path sets org, flowstatus, creator, createtime and billstatus. The createtime value is made with the fully qualified java.util.Date. Separately, the method that builds the task key joins taskId, ebizorgId, type and bizbooktypeid into a String called key and then returns it. The org structure helper puts the result of BusinessDataServiceHelper.loadFromCache on "bos_org_structure" into a Map named orgStructures and returns that. None of this is wrong. It is just the kind of redundancy analysers flag. The release, template-assign and flow-confirm plugins get the same tidy-up: inlined returns, dropped casts, dropped discarded calls.

My plan is to write plain Date in the three createtime spots and to return the expressions directly in both helpers. I am not pulling the shared field-setting code out into a common method, even though the three blocks look almost the same. That would be a real restructuring with its own risk. This pass is meant to change nothing that anyone can observe.

The one place where this can actually go wrong is the simple name Date. It has to resolve to java.util.Date. If the file imports java.sql.Date, or some other Date, or imports nothing that covers it, the meaning of createtime changes or the code fails to compile. So I need to check the import list and add java.util.Date if it is missing. That is probably already imported, since other code in the file likely uses Date, but I will confirm it. Inlining the two returns is safe. The string concatenation is evaluated the same way. The loadFromCache result is already returned through a Map<Object, DynamicObject> local, so the method's declared return type should accept it unchanged. After inlining, Map or DynamicObject imports may become unused here, though they are probably still used elsewhere in the file.

A test should pin down that saving a plan still creates flows with flowstatus set to unconfirm and billstatus "A". It should also check that createtime is a java.util.Date close to the current time on all three paths. A key test should confirm the output is still taskId-ebizorgId-type-bizbooktypeid, including when bizbooktype is null. Finally, the org structure lookup should return the same leaf, enabled orgs as before.